Visibility calls in the banner coroutine and in other screens pass bare numbers, 0 and 8, to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In BannerCoroutine, promoteLayout gets 0 when the banner has an image URL, the user is not premium and the viewer is not the host, and 8 otherwise. Those are View.VISIBLE and View.GONE. Nothing is broken, but a reader has to remember the mapping, and an accidental 4 (INVISIBLE) would slip past review. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. The constants are compile-time ints with the same values, so the behavior is identical. This includes comparisons such as getVisibility() == 0 in the search-row coroutine.

Wrapping this in a helper such as a setVisible(boolean) extension would also be possible. I'm keeping the ternaries so each condition, including inverted ones like the secondary button's, reads exactly as before. The same swap applies across the other feed, gift, bet and post screens. Existing tests should still pass. A test could check that promoteLayout is GONE for a host or premium user and VISIBLE otherwise.